The gateway login API reads inconsistently. Its state names do not line up with the loading/idle/success/error naming used elsewhere, and the failure payload is just called "response". The login call is named as if it only checks for a login, yet callers use it to log in again after client errors, and some reach it through an instance while others do not. Callers such as goMyRoomSync should use one clearer, uniform API without any change in behaviour.

Right now goMyRoomSync waits up to 10000 ms for gatewayCompleteState and matches the result against GatewayLoginPending, GatewayLoginIdle, GatewayLoginSuccess and GatewayLoginFailure. On a failure it reads `response` and returns it unless it is a cancellation. When there is no gateway login model it calls GatewayLoginOperate.ensureLoggedIn. Inside the retry loop, after a client error, it calls ensureLoggedIn again, but only when the attempt count has not yet reached maxAttempts. The name ensureLoggedIn is misleading because that second call is really a forced re-login. The state names and the `response` field also do not make clear which one is the error case. GatewayLoginOperate is being reshaped into IdleState, LoadingState, SuccessState and ErrorState, with `errorResponse` on the error state and refreshGatewayLogin as the login entry point called directly on the object. So every caller has to move with it.

This is a pure rename, so the control flow here must stay exactly as it is. Idle and loading still return empty and null still returns timeout. A cancellation error still falls through to the login check. The re-login result in the loop stays unchecked, and it is still skipped after the final attempt. The `when` has to stay exhaustive over the new types. The sibling callers get the same treatment: the black-member delete flow, room lock fetch, mic seat effect and MicEmojiViewModel, plus gatewayCompleteState's filter. Those that went through `instance` should probably drop it. Tests should pin down the existing outcomes for each state: empty, timeout, a non-cancellation error passed through, and at most one re-login between the two attempts.